The span-count calculation in the grid layout manager is hard to read. A local named columnWidth actually holds the whole view width. The per-iteration difference sits in a vague variable called temp. The API-level check in the global layout listener compares against a bare 16. I want this cleaned up so the names say what the values mean and the version check reads as a named release. Behaviour must stay exactly the same.

The span calculation takes view.getWidth(), which is the full view width, yet stores it in columnWidth. That directly contradicts the comment above it, which calls it the whole view width. The loop tries spans from columns to columns+8. For each, it computes the absolute gap between viewWidth / spanCount and the target column width. It keeps the best result and breaks once a non-improving gap exceeds the previous one. That gap lives in temp, which hides that it is compared against bestColumnWidthDiff and previousDiff. I'll rename the width to viewWidth and the gap to columnWidthDiff. The arithmetic, the comparisons and the nine-iteration bound stay untouched, so the result (for example 4 for width 1080 and target 300) is unchanged.

In onGlobalLayout, the listener removes itself via removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener otherwise. Build.VERSION_CODES.JELLY_BEAN is 16. Swapping the literal for the constant keeps the same strict less-than boundary and makes the intent clear next to the existing comment. This is purely a rename and constant substitution, so nothing else needs to change. A test, if any, should pin the span result for a few widths and targets, including the documented 1080/300 case, to confirm the refactor changes no output.